Whenever notification data arrives again, the notification list gets another swipe handler stacked on top of the ones it already has. A single swipe can then fire the dismiss logic several times. The list should end up with exactly one swipe-to-dismiss handler, no matter how often it is refreshed.

In the data-arrival branch of MultiTaskRunnable, each callback sets the fragment's adapter on notificationList. It then builds a new ItemTouchHelper from the callback in swipeCallbackHolder and attaches it to the same RecyclerView. attachToRecyclerView only detaches whatever was previously tied to that same helper instance, so a fresh helper per refresh leaves the old ones in place. That probably explains the duplicated swipe handling. One option is to keep the helper in a field and reuse it. That adds state and touches other code, though. Instead I'll use the RecyclerView itself as the marker: before setting the adapter, I check whether notificationList has no adapter yet and notificationFragment.adapter is non-null. Only in that case do I attach a helper.

For edge cases, if the adapter is null on the first pass, nothing is attached, and the next non-null assignment attaches the helper. If something else clears the list's adapter elsewhere, a later refresh would attach a second helper, and that path still needs a look. A test should deliver data twice and check that one swipe triggers the dismiss callback exactly once.